The placeholder replacers for BedwarsRel player statistics (loses, wins, games, kills, score, and the rest) name their first string argument `worldName`. It actually carries the placeholder identifier, not a world. That misleads anyone reading or extending these classes, so the name should say what the value really is.

Each replacer, GetLosesReplacer included, overrides `getResult(String, OfflinePlayer)` and forwards both arguments to its own getter, such as `getLoses`. The getter looks up the player's statistic through the BedwarsRel statistic manager, and the string argument plays no part in that lookup. Calling it `worldName` suggests the result depends on a world, which it doesn't. The value passed in is probably the placeholder identifier, so I'll rename the parameter to `identifier` in both the getter and the override. I'll keep the argument itself rather than drop it, because the override's signature has to match the `PlaceholderReplacer` contract. Removing it from the getters alone would make them inconsistent with `getResult`.

This is purely a rename. Behaviour, return types and the null-statistic fallback stay as they are. The same rename applies to every sibling replacer (wins, games, kills, score, deaths, current score, destroyed beds, UUID, id, KD) so they stay uniform. The abstract declaration in `PlaceholderReplacer` probably deserves the same name; that still needs a look. No new test is needed, and existing placeholder-resolution tests should still pass unchanged.